A comment in the profile screen's setup cites a hard-coded line number ("the catch at 437") that goes stale with any edit. Nearby, a JSON object holding the response's "result" is named Items, which suggests an array of items. Both make the code harder to follow. I want the comment and the name to say what they actually refer to, with no change in behaviour.

At the top of onCreate, a comment warns that getExtras() can return null. In that case getString throws a NullPointerException, and a catch swallows it, so the remaining setup and both requests are skipped. The comment points to that catch by line number 437. Line numbers drift whenever the file changes, so the reference is already fragile. Describing the catch by where it sits, at the end of onCreate, stays true as the file changes. I'm only fixing the wording here. The swallowed exception is outside the scope of this task.

In the response handler, responseObj.getJSONObject("result") goes into a local named Items. That is both misleading and capitalized like a type, especially since the next line reads a JSON array that really is called "Items". Renaming it to resultObject and updating its single use there is enough. The "ProfileDetailsForPHL"/"Items" lookups and the length check are left untouched. Nothing is observable to test; a compile check suffices.